In the title bar view, several parameter names say the wrong thing. The right-text setters take a plain String but call it `resource`, which suggests an Android resource ID. The title-size helper takes an index into the titles but calls it `selectedFlag`. Readers and callers have to read the method bodies to understand what to pass. I want these names to describe the values they hold, so the API explains itself. Behaviour must not change. This belongs with a wider naming cleanup across the UI code.

In `setRightText(int i, String resource)` and `setRightTextIcon(int resId, String resource)`, the string is passed straight to `setText` as literal text. The name `resource` is misleading next to `resId`, which really is a drawable resource. The Javadoc `@param resource` tags carry the same mistake. `setSelectTitleTextSize(int selectedFlag)` switches on the value with `case 0` and so on to choose which title keeps full size. That makes it a position, not a flag. So the fix is a naming problem, not a logic problem.

I'll rename `resource` to `text` in both setters and in their `@param` tags, and rename `selectedFlag` to `selectedIndex` in the signature and the switch. I could go further and add overloads that take a string resource ID, but that is new API. It would also muddy the point of the change, so I'll keep this to renames. The existing comments stay accurate: index 0 versus any other index, empty text leaving the text view alone, and the icon always being set. They need no edits.

Java parameter names don't affect callers, so no call sites need to change, and `setSelectTitleTextSize` is private anyway. The other files in this cleanup follow the same spirit, such as `str` becoming `currentDate` elsewhere. None of them depend on these names. Nothing new needs a test here. Any existing check that `setRightText(0, ...)` and `setRightText(1, ...)` reach different views, and that an empty string in `setRightTextIcon` still shows the icon, should pass unchanged. A compile plus a quick look at the title bar is enough.